The request structs in the login wire package, such as WebMobileRegisterReq, depend on the Jce runtime through classes named only a, b, c and d. Reading writeTo, readFrom, equals or display means remembering which letter is the output stream, the input stream, the displayer or the comparison helper. That makes the code hard to review and easy to get wrong. These structs should refer to the runtime's descriptively named classes: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Encoding, decoding, equality and display output must not change.

Today WebMobileRegisterReq imports a, b, c and d from com.duowan.taf.jce alongside JceStruct. The letters map by role. writeTo takes a c and writes header, protoInfo and mobile at tags 0, 1 and 3 unconditionally, then writes the other fields under null checks. readFrom takes a b and fills fields using static cache_ prototypes such as cache_header. display wraps the StringBuilder and level in a new a. equals chains d.a over all seven fields. The behaviour is fine. The problem is that the type names carry no meaning, so a reader has to infer each one's role from its position in a signature.

The runtime classes under descriptive names are JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I'm swapping each letter for the matching type: c becomes JceOutputStream in writeTo, b becomes JceInputStream in readFrom, a becomes JceDisplayer in display, and d becomes JceUtil in equals. Only type references change. The method calls on those objects keep their current names, such as os.a(value, tag), ds.a(value, "name") and JceUtil.a(x, y). Renaming those methods would be a much wider change that touches every call site. I'm not attempting that here.

One alternative is to keep the letter imports and add comments explaining each one. That leaves the signatures as cryptic as before, and it doesn't fix things for the next reader of a sibling struct. Another is to write wrappers local to this package. That duplicates the runtime and risks the wire format drifting from it. Pointing at the named runtime types directly is the least code and keeps one source of truth.

There are a few edge cases to check. writeTo and readFrom override abstract methods on JceStruct. So JceStruct must now declare them with JceOutputStream and JceInputStream parameters, or these methods would stop overriding and the class would fail to compile. That probably means JceStruct and the runtime classes themselves change together, and I need to confirm it. The same swap has to happen in every sibling struct in the package: RegisterVerifySmsReq, RegServVerifySmsReq, FindPasswordBySmsReq, SmsChangePasswordReq and the others. A mix of old and new names won't compile once the letter classes are gone. I also need to check any remaining callers elsewhere that construct a, b or c directly.

A test should pin down behaviour that stays fixed. Round-trip a fully populated WebMobileRegisterReq through writeTo and readFrom and assert equals holds. Repeat with deviceInfo, password, smsCode and sessionData left null, and check the skipped tags read back as null or their defaults. Compare the bytes against those produced before the rename. Assert that display still prints the same field labels in the same order.